The database class exposes its DAOs through one-letter accessors, such as c() for cards and e() for city info. Call sites like the card helpers in Tarjeta can't be read without tracing each letter back to a DAO. The route helpers also call routes through countryDao(), which makes it look as if routes belong to countries. Each accessor should name the entity it serves, so call sites say what they touch and future mixups are less likely.

Today the Tarjeta companion helpers (rename, delete by user, fetch by user, insert all) each reach the card DAO through l0.Y(context).c(), then call its single-letter methods d, a, b and c. The names alone don't say that c() returns the card DAO. It is probably the interface w, whose queries target the cards table filtered by city_id, but that needs a check. CityInfo has the same problem with e(), and Route uses countryDao() for route queries. I'm giving the database accessors entity names: cardDao(), cityInfoDao() and routeDao(). Each call site then switches to the new name, and its arguments, threading and TaskCompletionSource handling stay as they are.

The DAO method names a through d stay as they are for now. Renaming them would reach into the Room interface and its generated code, and this step only aims at the accessor level. Every other caller of c(), e() and countryDao() has to be found and updated as well, or the build breaks. Note that countryDao() may still be needed for real country queries, so I'll check before dropping it. Behaviour shouldn't change, so a test only needs to confirm that each helper still reads and writes the same cards rows as before.